The log console's filter loader still talks about "sources", "keywords cache" and a query helper. Across the devops SDK, the rest of the code now uses a single log database with processes, types and tags, plus the newer activity field names. The background loader for the process, keyword and tag filter lists needs to use that same data layer and vocabulary, so it compiles and behaves the same as before. It should keep the "--不过滤--" entry first, keep selected processes near the top, cache the lists, and refresh the adapters on the main thread.

LoadDataThread builds three lists: process names for the chosen time range, keywords narrowed by the selected processes, and tags narrowed by processes and keywords. Each list starts with "--不过滤--". The process list is sorted so that entry stays first and selected processes sort ahead of the others. Each list is stored in FilePreference, and a RefreshRunnable is posted through a view so the adapters change on the main thread. All of this runs through LogDataQuery's static query methods, activity.selectedSources, the FilePreference cache setters and activity.nameInput. Those names are being replaced across the project: DeleteThread and QueryCallback already move to LogDatabase, and RefreshRunnable now uses processItems and processAdapter.

I'm keeping the logic exactly as it is and only moving it to the new names. The queries become LogDatabase.listProcessNames, listTypes and listTags, with the same arguments in the same order. The selection field becomes activity.selectedProcesses. The caches become setTempProcessNames, setTempLogTypes and setTempLogTags. The post target becomes activity.filterNameEdit. I'm not reworking the comparator, even though it returns -1 for c1 in the selection without checking c2, because that would change ordering behaviour and this work is about naming. activity.selectedKeywords keeps its name, so the tags call still passes it. I still need to confirm that the activity and FilePreference actually expose these renamed members and that the LogDatabase methods return string collections.

A test should pin down three things after the switch. "--不过滤--" stays at index 0 of all three lists. A selected process appears ahead of unselected ones. The three temp caches receive the same lists that are handed to RefreshRunnable.